The continue-watching row does not reliably tell whether an item can actually be played. Items should count as playable only when an installed addon, an enabled plugin scraper or a connected media server provides a stream for the item's type and id. Otherwise users see resume entries that fail to play, or miss ones that would work.

Right now `matchesItem` is an extension on `resume.ResumeIndex`. It takes a `ContinueWatchingItem` and calls `hasStream`. For `InProgress` it passes the progress content type, video id and content id. For `NextUp` it passes `info.contentType`, `info.videoId` and `info.id`. The view model combines installed addons, plugin state and `serverRepository.items`, and it is probably meant to be given a factory but currently has none wired. I want the availability check to come from the streams layer's `app.streams.AddonRepository`. That object is built from the addons, the scrapers, the cached meta and a server stream lookup. I'll import it under the `ResumeIndex` alias so the screen, the view model and the composition-local default keep reading the same way, and I'll call its `isPlayable`.

The item type becomes `ActionTarget`. `NextUp`'s info exposes `type` rather than `contentType`, so that argument changes. The trailing null still goes to every call. The view model has to combine `serverRepository.state` instead of `items`, its factory needs real wiring, and it needs an allow-list entry. A test should start the app, install an addon that offers movie streams for `tt` ids, and wait for the collected state to list that addon. It should then expect `isPlayable` to be true for a `tt` movie, and false for a `tt` series episode and for a `kitsu` id.